Rows in the visitor order list go wrong when Android recycles them. If a row that offered an action (such as releasing a visitor) is reused for an order with no action, its status view still responds to taps for the earlier order. Once a row without a remark has hidden its divider, that divider never returns. Each row should reflect only its own order.

Today `bindActionListener` sets an `ActionClickListener` on `holder.statusView`, and it is called only in states that offer an action. Nothing ever clears that listener, so a recycled holder keeps the click handler for an earlier order, which is a stale `VisitorOrder` and holder. The remark block has the same kind of leak. When `visitor.reqDes` is empty it sets `holder.divider` to GONE, but the non-empty branch never makes it VISIBLE again. One fix would be to set a listener, or explicitly null it, in every state branch of the switch. That is easy to miss for a future state, so I'll reset the listener to null once in `getView`, just before the switch, and let only the action states bind one. The comment in `bindActionListener` needs updating to say that.

For the divider, the non-empty remark branch should show it, so both branches set it. A test should render a waiting row, release the orders, rebind the same convert view to the now-released order (status 12), and assert that `tv_fangxing` has no click listeners.